The player pages and the lock screen have no shared app-wide state for two things: skipping the next volume-up key after the volume bar left the volume below maximum, and knowing which lyric mode the player page in front shows. Screens also lack a one-call way to report that a feature was reached as a KPI record.

AppSettings currently holds only the ordered selection map and the start state. The lock screen's volume-up handling reads and clears AppSettings.skipNextVolumeUp, which I am renaming to match what it means: the volume key is being ignored. I am adding a static volatile boolean that defaults to false, plus a volatile int for the front player page's lyric mode (1 or 2, and 3 for full screen). It defaults to 0, which probably means no player page is in front. I use volatile because key handling and UI callbacks may touch these fields from different threads. The skip stays one-shot: whichever screen skips the key clears the flag. The lock screen also still checks for SDK 17 or higher.

For feature reporting, markFeature wraps a KpiEvent for the given id and passes it to StatisticsReporter.execute from the new common.statistics package, which is where the search page now imports it from. I write the class names out in full so they cannot clash with other imports. I still need to check that KpiEvent takes an int id. A test should confirm that the flag starts false and is cleared after one skip, and that markFeature reports exactly the id it is given.